The horizontal list view calls RecyclerView, LinearLayoutManager, smooth-scroller and item-animator members through short, unclear names such as H2, E1, G2, h2, a2, f2, x1, O1, p, x and v/w/y/z. These names make the code hard to read and review, and they probably do not resolve against the RecyclerView library the project builds with. The view should express the same configuration and scrolling behaviour through the library's public, descriptive API: horizontal orientation, prefetch settings, visible-range checks, smooth scrolling, scroll timing and animator durations. Behaviour must not change; only clarity and buildability should improve.

The view currently configures its LinearLayoutManager with H2(0), E1(true) and G2(0). It gates scrolling on h2() >= 0, reads the visible range through a2() and f2(), and scrolls via x1, which it also overrides to route into scrollToPositionAligned. It sets the animator with v/w/y/z(300, 0, 300, 300), targets a scroller with p(position) and starts it with O1. ScrollTimeScroller overrides x(dx), returning 5 when dx < 1. None of these names say what they do, and the existing comments already have to explain them ("Scrolls through x1, which this class routes to…").

My plan is to map each call onto the public RecyclerView API. From the values and the surrounding comments, H2(0) is orientation = HORIZONTAL, E1(true) is isItemPrefetchEnabled, and G2(0) is initialPrefetchItemCount. The scrolling calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, smoothScrollToPosition, targetPosition and startSmoothScroll. The animator's four values become add, change, move and remove durations in that order. The timing override becomes calculateTimeForScrolling. I am keeping every argument and constant as is, so the class's behaviour should stay the same. I am not wrapping the unclear names in helper aliases, since that would keep two vocabularies alive.

The deferral gate needs care. The old check used h2(), which differs from a2(), the name used for the first visible position. I am replacing the gate with findFirstVisibleItemPosition() >= 0 and rewording the comment to "no item is laid out yet". That method returns a negative value (NO_POSITION) when nothing is laid out, so deferring until the next completed layout still holds. I should still confirm that h2 had the same meaning and was not, for example, the completely-visible variant. Otherwise the gate could now pass slightly earlier, while an item is only partly visible.

Overriding smoothScrollToPosition is now visible under a real framework name. Any external caller that smooth-scrolls this view goes through scrollToPositionAligned(position, false), which should match what happened before. The instant branch also calls it, so "instant" still animates using ScrollTimeScroller. I am not changing that. The override's signature must match the RecyclerView version in use, and so must LinearSmoothScroller.calculateTimeForScrolling. Subclasses of this open class, or other files that call x1 or the old layout-manager names, probably need the same renaming, and I still need to check them.

Tests should pin down the following. The layout manager is horizontal, with prefetch enabled and an initial prefetch count of 0. applyDefaultItemAnimator yields durations of 300/0/300/300. smoothScrollToPosition starts a smooth scroll whose target is the requested position. The entity-scroll path defers when no item is laid out and clamps the next-item target to itemCount - 1. ScrollTimeScroller returns 5 for dx below 1.